In DeviceCapability, the static `valueOf(int)` lookup and the private constructor use single-letter parameter names (`p`, `v`), which hide what the integer means. I'd like descriptive parameter names so the reverse lookup and its error message read clearly, with behaviour unchanged.

Right now `valueOf(int p)` looks `p` up in `sMap`. If nothing is found it throws an IllegalArgumentException whose message ends with `p`, and otherwise it returns the match. The private constructor takes `int v` and stores it in `mDeviceCapability`. The logic is fine. The trouble is that `p` and `v` tell a reader nothing, and in `valueOf` it isn't obvious that the argument is the numeric capability value the Javadoc talks about. I'll rename the lookup parameter to `capabilityValue` and the constructor parameter to `value`.

This is purely a rename. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. The exception text keeps its wording and just concatenates the renamed variable. One thing to watch in `valueOf` is that a local named `value` already exists there. That's why the parameter becomes `capabilityValue` rather than `value`, which would clash. In the constructor, `value` has no such conflict. Existing tests should still pass: a listed number like 2 maps to TOUCHCOMMAND, and an unlisted one like 4 throws.